The LDAP role helper code casts the value returned by Platform.getService to EntityManager, and that cast is redundant. The same clutter sits at service lookups elsewhere in the codebase. We want these lookups written without the needless casts so the code reads cleanly and compiles with fewer redundant-cast warnings.

In LDAPRoleHandlerUtil, both doesRoleExistInLDAP and isRoleSyncedWithLDAP fetch an EntityManager with an explicit (EntityManager) cast around oracle.iam.platform.Platform.getService(EntityManager.class). Other lines in the codebase already assign getService results with no cast, for example RoleManager and ProvisioningService in RoleHandlerUtil. So getService is probably generic on its Class argument and returns the requested type. That makes the cast redundant. I'll drop it in both methods and keep the fully qualified Platform reference. Behaviour should not change, because the returned object and its type stay the same.

This is a consistency cleanup, so the other call sites need the same treatment: the WorkflowService, AdminRoleService, ApplicationInstanceService and ProvisioningService lookups, and the Platform.getBean calls for ConnectorBundleStore and ProfileManager. The only thing to check is that getBean is generic in the same way. No new tests are needed. A clean compile of each touched file is the real check, and the existing tests for these helpers should still pass.